Location serialization still builds and returns the concrete XmlElement type, while the rest of the request-building code is moving to the general XmlNode type. The converter's toXml should hand back XmlNode, so callers that assemble request trees can accept it without depending on the concrete element class.

Right now LocationConverter.toXml returns an XmlElement. It builds the "location", "address" and "point" elements as XmlElement instances, then fills them through XmlAttrs and XmlDoubles. Neighbouring serializers such as GeoPoint, RouteOptions, PlaceParser and PositionXmlWriter are switching to XmlNode as the declared type, with DataNode as the concrete node. Keeping XmlElement here would leave one converter out of step. PlaceParser.toXml consumes a LocationConverter, so it probably depends on this return type.

I'll declare the return and the local variables as XmlNode and construct DataNode with the same tag names. The attributes written, their names and their encoding stay as they are, so the output XML should not change. I still need to check that XmlAttrs.putEncoded and XmlDoubles.putDouble accept XmlNode, and that any remaining callers storing the result as XmlElement are updated. A test should build a Location2 and assert the same element names and attribute values as before.